The account-update callback switches on bare integers 0 through 6 to decide which account field a changed value belongs to. The numbers say nothing about what they mean, so mismatches are easy to introduce. Each case should read as the field it handles, consistently wherever these update types are handled.

In BaseFragment, onUpdateAccount receives a state code and a result string. It maps 0 to phone, 1 to email, 2 to nickname, 3 to email verification, 4 to phone verification, 5 to photo MD5 and 6 to the ticket. For ticket updates it also refreshes mTicket. The same code 6 is matched in CloudSyncBaseTask's ticket handling. A reader has to know the mapping by heart, and nothing ties the two switches together. I am replacing the literals with named constants on SmartisanAccount (ID_PHONE through ID_TICKET) so that both call sites share one definition. I am not adding a separate local enum, since the codes arrive as ints through the listener.

The constants have to keep exactly the current values, 0 through 6, or the mapping shifts silently. They also have to be compile-time constants, because they are used as case labels. Behaviour, including the Boolean.valueOf parsing and the mTicket update, stays unchanged. A test should send each code through onUpdateAccount and check that the matching setter receives the value. It should also check that the ticket code updates both mAccount and mTicket.